Opening a diagnosis record whose user has no avatar crashes the record screen. The extended user's icon path can be missing, and the screen should open normally and show the default avatar image when it is.

Right now the record screen reads diagnoseRecordBean.extend_user.icon into url and calls url.length() straight away. It uses this to drop the first character whenever the path is longer than one character. A user without an avatar probably has a null icon, so that call throws before the image loader is reached. There is a second problem after it: concatenating the fixed host with null would produce a string ending in "null", and Glide would try to fetch that as a real address.

I want to guard both places. The trimming only runs when url is non-null. The loader gets null rather than a host-prefixed string when url is null, so ImageUtils.glideLoader falls back to R.mipmap.tx as the placeholder and error image. I am not substituting an empty string. An empty path would still send the bare host to the loader as an address instead of showing the default.

A one-character path stays as it is, as before. extend_user itself being null is a separate case that this does not cover, and it still needs a look.

A test should pin down three things:
- a null icon opens the screen and loads tx,
- "/u/1.png" still becomes the host plus "u/1.png",
- a one-character path is appended unchanged.